The settings screen builds its own card container, its own dialog close button and its own exit-confirmation dialog by hand, while the rest of the app already has shared versions of these pieces. The result is duplicated layout code and a risk that settings looks or behaves slightly differently from other screens. I want settings to reuse the app's common card, close button and dialog so they match everywhere else. The exit confirmation must keep its current title, message, Cancel and Confirm buttons, and dismiss behaviour. Call sites must not need to change.

Right now `SettingsCard` wraps its content in a full-width `Surface` with an 18dp rounded shape and the `ColorPalette.buttonContainer` colour. Inside that is a `Column` with 16dp padding and 10dp spacing. `DialogCloseButton` is a plain `TextButton` labelled with `action_close` that calls `setFlag(state, false)`. `ConfirmDialog` is a raw `AlertDialog` with separate confirm and dismiss slots, a title from `settings_confirm_exit_title` and a body from `settings_confirm_exit_subtitle`. None of this is wrong in itself. The trouble is that the same shapes are written again elsewhere: the same pass replaces `showAlert`, `setToggleState` and `setStateValue` with delegations to the shared helpers. So I'm folding settings onto the same building blocks rather than adding a local helper. A local helper would only be one more copy.

I'm keeping every signature the same so callers don't move. `SettingsCard` passes its colour and content straight to the shared section card, `app.ui.QuameRex`. I still need to check that card's padding, spacing and shape against the current 16/10/18dp, because any difference will show up on screen. `DialogCloseButton` forwards to `app.ui.DialogCloseButton` with a lambda that still calls `setFlag(state, false)`. I should confirm the shared button uses the same close label. `ConfirmDialog` goes through `AppDialog`, which takes a title, the dismiss callback, an actions slot and a body. That dialog has a single action slot, so Cancel and Confirm both go into it, with Cancel first to keep Confirm trailing as before. Whether that slot lays the two buttons out in a row the way `AlertDialog` spaced them still needs a look. Passing `onDismiss` through keeps tap-outside and back-press dismissal.

A test should render `ConfirmDialog` and check that the title and subtitle text appear and that both buttons are present. Tapping Confirm should call only `onConfirm`, and tapping Cancel or dismissing should call `onDismiss`. A second test should check that the close button sets its state to false. A third should check that `SettingsCard` still shows its child content.